The callback passed to WBRes.getAsyncIconBitmap is an interface in org.cyvirix.lib.resource named a_2, and its single method is a(Bitmap). Neither name says what it is for. Every adapter and view that loads icons has to implement it. The interface and its method should have descriptive names, so that callers read clearly and the contract is easy to discover.

ResListAdapter fills an empty icon slot by calling res.getAsyncIconBitmap with an anonymous a_2 whose a(Bitmap) ignores results that come after the icons array has been replaced. The interface itself has a doc comment saying it receives an icon bitmap once it is ready. That is exactly what its name should say. I want a rename, not a wrapper or an extra overload next to the old type. Keeping a_2 around would leave two names for one contract, and the name itself is the whole problem.

Renaming the interface and its method breaks every implementer and caller together. So WBRes, the overrides in GPUFilterRes and GradientColorResource, the adapters, SquareUILidowFilterView and LibrariesTest all need the same edit, and I should search the project for any remaining uses. Behaviour stays the same, including the owner != icons guard and the null passed on failure. The existing test that captures the gradient icon through the callback should still pass under the new method name.